The early-exit bubble sort uses a flag named `swapped` that is true when a pass made no exchange. That is the opposite of what the name says, and a comment is needed to warn readers. The flag's name should match what it means, so the code reads correctly on its own.

Today each outer pass sets `swapped` to true and clears it to false whenever an adjacent pair is exchanged. Afterwards, if it is still true, the code sets `sorted` and breaks. The logic is right, but the name says the opposite of what the value means, and the comment above it ends by excusing that. I could flip the value's polarity to match the name: start false, set true on a swap, and exit when it is false. That changes control flow and risks inverting the exit test. A pure rename to `noSwap` leaves the behaviour as it is and lets the comment drop its "despite the name" caveat.

The declaration, the assignment in the swap branch and the exit test all have to change together. The same inverted flag seems to recur in other sorting classes, so those should be renamed the same way. A test should check that the sorted output is unchanged and that `sorted` still ends up true.